Logging is split across several helpers. The takeout module has its own Logger, the share module uses another Logger in the common util package, and date formatting and debug logging also go through AppDirs. Because of this, log lines end up in different places. Nothing keeps a single on-disk log that could be collected from a device. I want every module, including the time-scroll pages and the share code, to log through one shared helper. That helper should write to logcat and also keep a persistent log file, so all output lands in one place.

In this fragment the logging goes through cn.briletia.takeout.util.Logger. It logs the initial time manager in initDates, the date in notifyPageTimeChanged, and the hidden state in onHiddenChanged. The pager adapter uses the same Logger.debug, while the Weibo share code uses a different Logger from cn.briletia.common.util. Nothing joins these outputs together.

The shared LogHelper lives in the common util package. Its static log, debug, warn and e methods always print to logcat. Once an instance has been constructed and has set the log file, each line is also timestamped and added to a buffer. A full buffer gets appended to the file, and flush() writes out whatever remains.

I'm keeping the call sites static, so this fragment only needs its import and three call names changed. The messages stay the same. I'm not adding an instance-based logger, because the fragment has no natural place to get one from. One edge case: if no instance has been created yet, lines still reach logcat but are never kept for the file. Probably someone, likely the application, needs to construct LogHelper early and call flush() when it makes sense. That still needs a look.

Other files need the same swap: the pager adapter, the Weibo share implementation, and every remaining user of either Logger. Where date formatting and debug calls went through AppDirs, they move to DateHelper.formatTime and formatDate and to AppDirs.debug. A test should check that a static call made before any instance exists only goes to logcat. It should also check that after construction and flush() the file contains timestamped, tagged lines and the buffer is empty. Finally, it should check that going over the buffer limit causes a flush without an explicit call.